The digit-splitting code in SignInActivity that feeds the thousand, hundred, ten and unit images uses local variable names that contradict what they hold. The leading digit sits in a variable called unitStr, and the last one in thousandStr. In setThousandData a comment even warns readers not to trust the names. The goal is for each name to match the digit it carries, so the code reads correctly. The displayed output must not change.

In setThousandData, the first character of the cost string goes into unitStr and then to setThousand. The second goes into tenStr and then to setHundred. The third goes into hundredStr and then to setTen. The fourth goes into thousandStr and then to setUnit. The images come out right, but each name is wrong, and a "despite the variable names" comment is the only guard against misreading it. The three-digit function after it has the same problem. After zero-padding, the first character is called unitStr and goes to setHundred, and the third is called hundredStr and goes to setUnit. Only tenStr is honest there.

I will rename the locals so each one is named after the image it feeds: thousandStr, hundredStr, tenStr and unitStr, each taken from the matching substring position. Each setter then gets its like-named argument. The index ranges and the order of the setter calls stay exactly the same, so the mapping from substrings to images is unchanged. Only the names and the apologetic comment change. I keep the comment's explanation that 1234 sends 1, 2, 3, 4 to the thousand, hundred, ten and unit images, because it is now simply true. I keep the note about reading only the first four characters. A test should pin down that sample values such as 1234 in the four-digit path and 045 in the padded three-digit path reach the same images as before.